Most arrays in the game data object that the boot loader fills from the data archive have names that do not match what they hold. The doc comments say request.txt holds plans, ranking.txt contests, character.txt people and clothes.txt products. Yet the arrays are called counters, groups2, agents and armies, and the list of floors is called battles. This makes the loader, the save code and the shop and game screens hard to read, and easy to get wrong. Each of these arrays should have a name that says what it holds. Loading, saving and gameplay must behave exactly as they do now.

The boot loader reads one data file at a time from the zip and builds one array per file on the shared game data object. request.txt becomes TaskNode entries in counters. ranking.txt becomes PrizeRecord entries in groups2, stage.txt Card entries in agentRoutes, maker.txt EventScript entries in units, and job.txt CharacterStats entries in tiles. coordinate.txt fills groups, floor.txt animations, item.txt effects, talent.txt events, character.txt agents, clothes.txt armies, combination.txt areas and chips.txt maps. The event message table goes into commandTexts. The doc comments on these fields already say what each one is: the plans, the contests, the shows, the makers, the jobs, the coordinations, the floor types, the strategy items, the talents, the people, the products, the combinations, the fixtures and the event texts. So the code and its comments disagree.

The cause is simply that the field names were never aligned with the data. That hurts most at the call sites. In the shop screen, gameData.events[host.rewardIndex] is really a talent lookup. gameData.effects[pr.slot].name is the name of a strategy item. gameState.agents[toInvite.classId] picks a character. gameState.battles is iterated as the list of floors. A reader has to keep a mental translation table the whole time. I want each field named after what its comment describes: plans, contests, shows, makers, jobs, coordinations, floorTypes, strategyItems, talents, characters, clothes, combinations, fixtures and eventTexts. Board[] battles becomes floors.

I could leave the fields alone and lean on the comments, or add accessor methods with good names. The comments clearly have not been enough, and accessors would leave two names for the same data with no real benefit. These are plain public arrays, so a straight rename is the smallest honest fix. The Java compiler will flag every reference I miss. I am deliberately not touching the element types, such as Stage for talents, MapEvent for combinations or game.data.Unit for clothes. Their names are confusing too, but renaming them is a much wider change. Trophies and shopEvents already have fitting names and stay as they are.

Behaviour must not move at all. The loops over character.txt, clothes.txt and chips.txt store entries by personId or kind rather than by line number. I keep those loops and their comments exactly as they are, and only change which field they write into. eventTexts is still sized maxId3 + 1 and indexed by the parsed id. In saveGame, the order of writes is part of the save format: shows, floorTypes, coordinations, strategyItems, contests, plans, trophies, fixtures and the rest. That order must stay exactly the same so existing saves still load.

The rename reaches well beyond the loader. It covers the GameState declarations and saveGame, and probably the matching load routine. It also covers ShopScreen's talent check, its character drawing for indices 0, 1, 3 and 43, its strategy item names and its addParticipant loop. In GameScreen, the partner lookup, the two-cell addParticipant loop and the floors iteration all change. Other files presumably use these fields too, and I will rely on a full build to find them. One trap: events2 ("Every person on the floors") is a separate field. It must not be caught up when I rename events to talents, so I leave it alone.

A test should load the data archive and check that every renamed array has the same length and contents as before. The personId- and kind-indexed arrays should have the same entries in the same slots. It should also check that a round trip through saveGame produces byte-identical output to the current build for the same state.